Paging in the inventory list skips rows after a failed "load more". The offset moves forward a full page even when that page never arrives, so the missing rows are never requested again until a refresh. Loading more should pick up exactly where the loaded rows end, so no data is lost.

Right now loadMore adds mLimit to mOffset before it checks against mTotal. Only refresh puts it back to 0. If a page request fails, the offset has still moved, so the next call asks for the page after it and the failed page is never fetched. With a partial last page, the offset also overshoots the total. With limit 10 and total 25, the third call gets 30, and only the greater-than part of the check stops it. The fix is to derive the offset from state that reflects what actually arrived, which is inventoryList.size().

I could roll mOffset back in the error callback instead. But that spreads the bookkeeping across callbacks, and a second loadMore fired while the first is still in flight would still advance twice. Setting mOffset from the list size makes it self-correcting. Refresh presumably clears or replaces the list, which I still need to check so that size and offset stay consistent. Loadmore then requests offsets 10 and 20, and the next call hits 25 and shows no_more_data through the equality branch. I also need to update the field comment. A test should check that after a failed page the next call re-requests the same offset, and that the call reaching the total shows the toast.